The context-menu building for teasers wires each menu's action handler to the navigator through eight small callback classes, one per teaser kind. Their current names are long, unclear, and contain dollar signs, so they are hard to read, search for, and refer to from Java source. They can also be mistaken for nested or anonymous classes in stack traces. I want these callbacks to have plain, consistent names, used everywhere they are referenced. Menu behaviour must not change: same items, same tracking, same navigation.

In the context-menu configuration code, every teaser branch builds an `onAction` object that wraps the `navigator`. This covers the external share target, the playlist, the two livestream-program branches, the loopstream, audio, show and permanent-livestream teasers. The branch then hands `onAction` to an action holder such as `SwitchTask2` or `EventDispatcher`, or passes it straight into `LivestreamMenu.buildItems`, together with a `RequestParams(tracking, (byte) 11)`. The callback types are named `TeaserKt$toContextMenuConfig$1$1` through `$8$1`. Apart from the index, those names say nothing.

The dollar signs are the real nuisance. In Java they look like binary names of inner or anonymous classes, so a reader, or someone reading a stack trace, would probably look for a nested class inside `TeaserKt` that isn't there. They are also awkward to grep, because many search tools treat `$` as special, and they sit badly next to the project's ordinary class names. Renaming them is the whole need.

I'll give them a flat, numbered family, `TeaserEventRef1` through `TeaserEventRef8`, keeping the same numbers as today so each maps one-to-one onto its old class. The code tempts a bigger move. Every callback only takes `navigator` in its constructor, so folding them into one generic class looks attractive. I'm not doing that. The consumers differ: `SwitchTask2`, `EventDispatcher` and `LivestreamMenu.buildItems` probably expect different callback shapes, and each callback likely routes a different config type or event to the navigator. Merging them would mean changing those signatures and could change which navigator method gets called. A pure rename carries no such risk.

Every construction site keeps its arguments exactly. That includes the `tracking` wrapper with byte 11 and the action-kind bytes passed to `SwitchTask2` and `EventDispatcher` (11 for share, 0 for play, 10 for the permanent-livestream open). The remembered-value caching around each branch stays as it is too, including the invalid/empty checks and `updateRememberedValue`. Only the type name at the `new` expression and the local variable's declared type change.

Outside this method, the eight class declarations themselves have to be renamed, and any other file that refers to the old names must follow. I still need to check for shrinker or keep rules, reflection, or serialized references that mention the old names as strings, since the compiler won't catch those. The two livestream-program branches use distinct callbacks (3 and 5) even though they look alike. I'll keep them separate rather than collapse them, because they may differ in behaviour I haven't confirmed.

A compile of the whole project is the first check that no reference to the old names is left. Beyond that, a test should pin down, for each teaser kind, that triggering a menu item's action reaches the navigator the same way as before: the share, play, favourite, bookmark and open items dispatch with the same config and tracking payload. It should also check that the menu item lists, such as the six-entry playlist menu and the favourite-dependent labels, come out identical.